In the seek-goods "mine" list activity, and across several other activities, the setup helpers are named ensureLibraryHelper and createLibraryHelper. The names do not say what the methods do. Readers have to open each one to find out. The methods should be renamed to describe their actual job, and their behaviour should stay exactly the same.

In this activity, onCreate calls ensureLibraryHelper. That method first calls createLibraryHelper, which wires the back button and the rest of the header. It then builds the EasyRecyclerView with a SeekGoodsAdapter, a LinearLayoutManager, item spacing and load-more, and triggers the first load through onRefresh. The javadoc already describes this as header, list and first load, and neither name reflects that. The same misleading pair appears in CashActivity, ShopCartActivity, AwardHistoryActivity and others. Sometimes the roles are even swapped: ensureLibraryHelper reads intent extras in one class and builds the title bar in another.

I rename by role, not by keeping one name per file. Here the outer method becomes initViews and the header method becomes initTitleBar. Where a helper only reads extras, it becomes readExtras or readFollowType. Comments that name the old methods, such as the ordering note in AlonePayActivity, need updating too.

Call order, visibility and bodies stay the same, so behaviour is unchanged and compiling is the main check. The one thing a test should still pin down is that the title bar is wired before the list is built and loaded.